We have no native log view for showing multi-line text output, such as build or process logs. We need one that shows every line, can be scrolled to the end from code, and lets the caller know when the user reaches the bottom. Then long output can follow new lines and load more as needed.

I'm adding a NativeLog composable alongside the other display primitives that DisplayTest already covers. It takes the log as one newline-separated string, a visible row count, a controller, and an onReachBottom callback. I'm splitting the text into lines rather than rendering one big text block. That way each line can be found on its own, and the view knows where the end is. The controller exists so callers can ask for a jump to the end, which is the "follow output" case. A plain state object would expose too much of the scrolling internals, so scrolling goes through NativeLogController.scrollTo with a NativeLogScrollPosition such as Bottom.

The test builds 40 lines with only 5 rows visible. It checks that both "line 1" and "line 40" exist as nodes. It then scrolls to the bottom on idle and expects onReachBottom to fire exactly once. That pins down two things: the callback is not triggered at first composition, when the view sits at the top, and it does not fire again while the view stays at the bottom. That single-fire edge is the part I need to get right.